The filter activities, both the category picker and the main filter screen, still import BaseActivity from its old presentation package and call getUiEvents(). BaseActivity now lives elsewhere and exposes ui events as a property, so these screens need updating to compile against it again.

FilterPickCategoryActivity extends BaseActivity and imports it from com.selmetec.youla.presentation.activity. In onCreate it attaches the router, builds the view model through ViewModelRequest, subscribes the view model to getUiEvents(), and pipes route events into the router. The base class is probably now at com.selmetec.youla.activities.BaseActivity, and its ui event stream is probably a Kotlin property rather than a getter-style function call. So the old import and the explicit getUiEvents() call no longer line up with it. I fix the import and read uiEvents as a property. I don't add a shim in the old package or a compatibility method. That would hide the move without removing the stale reference.

The ordering stays the same: attachActivity runs before the subscriptions, and the savedInstanceState == null guard still posts init only on first creation. FilterActivity needs the same two edits. Other subclasses of the old BaseActivity probably need a look as well. A build of the filters module is the main check. A smoke test should confirm that ui events still reach the view model and that routes still reach the router.